Fetching default translations for a requested language currently alters the app's own resource configuration. Afterward, the rest of the app may resolve strings in that language instead of the device locale. Loading translations should be side-effect free and leave the app's locale untouched.

Right now DefaultTranslationProvider takes appContext.resources.configuration, calls setLocale on it with the locale parsed from languageCode, and then builds a configuration context from it. The existing comment already says the context hands back the app's own Configuration object rather than a copy. That means setLocale mutates shared state, and the app-wide resources can silently pick up the translation language after each lookup. The fix is to pass that configuration into the Configuration copy constructor and call setLocale only on the copy. The configuration context still gets the right locale, and the app's object stays as it was. I'll reword the comment to match. The underscore-to-hyphen conversion stays the same.

A test should read appContext.resources.configuration's locale before and after loading a language such as "pt_BR" and check it is unchanged. It should also check that the returned strings come from the requested locale.